The tab fragments load their pages through two different loader stacks. The "ganhuo" and radio tabs use one page loader. The video tabs use a separate video loader that is handed a placeholder channel and never requests anything when the view is created. The video tabs should load their real tab URL the same way the other tabs do, and all fragments should rely on one shared loader and listener API instead of diverging copies.

In GanhuoFragment, the first-page URL is built by cutting the tab URL at the last "appver" and appending "appver-a", the app version from AppVersionUtils.getAppVersion, and "_page-1.html". A PageLoader over that URL then gets loadListener through setListener. PageLoader and ContentLoadListener are imported from the loader package. RadioTabFragment follows the same rule but calls getVersion. The video fragments use VideoLoader and HttpResponseHandler from the net package, which have their own method names. I am consolidating on PageLoader and ContentLoadListener in the net package, and the video fragments move onto them. This fragment therefore has to follow the new imports and the renamed API, which is setLoadListener. I am also standardising the version accessor as getVersionName, so the "appver-a" segment comes from one place for every tab. I am not adding shims that keep the old names alive, because two parallel APIs are what caused the drift.

The loading-view helper is now DisplayUtils.setLoadingAnimation, and the call in the load-state switch needs updating to match. The logic stays the same: show the refresh layout, hide the empty layout, then toggle the animation according to running. The other callers of the old names still need a look, and so does whether getVersionName returns the same string getAppVersion did. A test should pin down that a URL like ".../x_appver-a1.0_page-3.html" becomes ".../x_appver-aV_page-1.html" for version name V, and that the listener registered on the loader receives its callbacks.